The live-room notice edit dialog needs to keep compiling against the background picker adapter now that the adapter's click-listener registration follows the usual listener naming. Picking a background should still record its id and image URL for saving and for the notice update.

The dialog wires a `VideoLiveRoomEditNoticeBackgroundAdapter` into `backgroundList`. It registers an anonymous `VideoLiveRoomEditNoticeBackgroundOnItemClick` through `setOnItemClick`, and in `onBackgroundSelected` it calls `setBackgroundId(id)` and `setBackgroundContent(imageUrl)`. The adapter's registration method is being renamed to `setOnItemClickListener`, so this call site has to use the new name. The callback interface and its method signature stay the same. That means the body of `onBackgroundSelected` and the comment about the save path and `onNoticeUpdated` need no change.

I considered keeping the old name as an alias on the adapter, but that leaves two ways to register the same thing. Updating each caller is cleaner. I still need to search the project for any other callers of `setOnItemClick` on this adapter. For testing, I want to check that the dialog builds, and that tapping a background still sets both the id and the URL, so saving and the notice update see the chosen background.